The story viewer list no longer builds, because the shared date format in HolaAppUtils is now reached through a method call rather than a property. Loading further pages of a story's viewers needs to work again, with dates formatted exactly as before.

Today getMoreStoryViews in StoryViewsViewModel reads HolaAppUtils.dateFormat as a property, formats the caller-chosen Date with it, and passes the resulting string to storyRepository.getStoryViews, adding the disposable to compositeDisposable. HolaAppUtils probably now declares the format as a getter method, so that property access no longer resolves. The same switch to HolaAppUtils.getDateFormat() is being made in LoadMoreChatItemViewModel, MultiStoryHolderActivity and BaseChatFragment. I could add a property alias inside HolaAppUtils instead, but that would leave two ways to reach one object. Calling getDateFormat() keeps every caller on a single form.

The class header comment names the accessor, so it has to change too. The first-page request uses the current date from resourceManager and is untouched. Whether getDateFormat() hands back a shared instance or a fresh one each call still needs a look. Its pattern must match the old one, or the date strings used for paging will shift. A test should pin down that getMoreStoryViews passes getStoryViews the storyId and the date formatted by HolaAppUtils.getDateFormat().